The code imports org.apache.commons.io.IOUtil, but Commons IO names that utility class IOUtils. As a result GetCompanyDetailsService, and the other classes that read streams into strings or bytes, do not compile against Commons IO. The wanted outcome is that they build and read responses as before.

GetCompanyDetailsService turns the HTTP entity content into a string by calling IOUtil.toString(httpentity.getContent(), "UTF-8") and then parses that string into a JSONObject. Commons IO ships the class as org.apache.commons.io.IOUtils. The singular name probably does not resolve, so the import and the call both fail. I could add a local IOUtil shim, but that would hide the mismatch. Pointing the import and the call site at IOUtils keeps the same toString(InputStream, String) overload and the same UTF-8 decoding, so the behaviour of the surrounding null check on response and the catch block stays the same.

The same wrong import appears in many other classes. Their toString and toByteArray calls also need switching, or the build still breaks. Some of them call toString without a charset, and that one-argument overload exists on IOUtils too. Whether it is deprecated in the Commons IO version the project pins still needs a look. A test should feed a UTF-8 stream containing JSON and assert that the parsed JSONObject matches.